In the cart, each line item's patient-name row and each lens row lay their contents out side by side instead of stacked, so the rows look cramped and broken. The brand image also gives no name for the lens, so screen readers cannot tell which lens a row is for. Rows should stack properly, and each lens should be identified by its brand name.

In the CartLineItem init block, the name row is a bare LinearLayout(mActivity). addLensRow builds each lens row the same way. CartPatientNameTableRowBinding and NewCartLensTableRowBinding are inflated straight into these wrappers through the two-argument inflate, which probably means the layouts have merge roots and their children go straight into the wrapper. A LinearLayout defaults to horizontal, so those children end up in a single row. The CartLineItem itself is already VERTICAL. I'll make both wrappers VERTICAL at construction, because a merge root can't reliably carry its own orientation. That keeps the fix in the place where the wrappers are created, rather than restructuring the XML.

The brand image in each lens row is loaded through Picasso only when BrandHelper.getBrandById finds the brand. Until the image arrives, or if it never does, nothing names the lens. I'll set cartListItemBrandImageView's contentDescription to item.brandName before the lookup, so it is set even when no brand is found. A null brandName just leaves no description. A test should check that both wrappers are vertical, and that the image's contentDescription equals the item's brand name even when the brand lookup returns null.